Adding a new row (card) from the folder view still goes through the old owner state: the single project reference, the current-folder field and the old refresh call. Other listeners now work against the selected sheet instead. The add-row action should do the same. The new card, the edit session, any folder link and the events fired should all belong to the sheet the user has selected, so multi-sheet use stays consistent.

Today AddRowListener2 takes the parent from owner.currentFolder. It creates the card with CardActions.createChild against owner.project, calls beginEdit on owner.project, adds the child, and dispatches an SncEvent with code 2. If a real folder row is selected, meaning neither FolderPanel.allFolder nor FolderPanel.unfiledFolder, it links the card into that folder with a new Link, rebuilds the folder tree and reselects that folder. It then sets the card as the selection with code 2, calls owner.project.refreshProject, and dispatches a RowEvent with code 3. The sibling listeners (TableKeyListener, EnterKeyListener, Insert/RemoveNodeAction) have moved to selectedSheet with recordState. This one is the odd one out, because it keeps touching the stale project field.

I'll switch every project use here to owner.selectedSheet: createChild, beginEdit, the Link constructor, both dispatches, and the RowEvent source. I'll replace refreshProject with recordState(owner.getProject()), matching the other listeners, and take the parent folder from owner.card. After rebuildFolderTree the selected item may no longer be present, so I'll call selectFolderIfValid rather than an unconditional select. The event codes, the all/unfiled exclusion and the ordering stay as they are. A test should check four things: the card lands under owner.card, an SncEvent and a RowEvent both fire from selectedSheet, a selected real folder gets a link while all/unfiled do not, and the new card ends up selected.